In the garbage-cleaning screen, the method that finds leftover folders is called scanDownloadFiles, though its doc says it scans the storage root for com.-prefixed folders that belong to no installed app. The name misleads anyone reading the scan flow. It should be named for what it does, and the storage-usage parsing should be tidied, with no change in behaviour.

Per its doc comment, the scan called from the background loading path after loadAppCacheSizes lists the external storage root and keeps com.-prefixed entries that match no installed application. Nothing in that describes downloads, so scanDownloadFiles points a reader at the wrong thing. I'll rename it scanLeftoverFolders, which matches the doc, and update the one caller in the loading runnable. Any other caller elsewhere still needs a search, since it is public final. Nearby, getStorageUsage() goes into a local disksize that is used only once, for the split. I'll inline it into the split, so storage_usage is built straight from the call.

Both edits are naming and structure only. The split still yields "available,used,total", and index 1 and index 2 keep feeding the used-size text and the percentage as before. A check should confirm that the leftover scan still fills ScanResultStore the same way, including clearing it when the root can't be listed, and that the used-size label and percent show the same values as before.